The RecordCache contract does not match what callers need. Loading by offset returns at most a single Exercise, but callers want every exercise name in a category. Bulk writes take whole Exercise objects, but callers hold name records and exercise-to-unit links. Align the abstract signatures with those uses.

Right now RecordCache declares loadPage(offset: Int) returning a nullable Exercise. It also declares updatePages and storeItems, and both take a List<Exercise>. Those shapes don't fit how the cache is used. Callers want the names in a category as plain strings. Bulk renames deal in ExerciseName records. Storing items is really about ExerciseToUnit links, which the file already imports. I could keep the Exercise-based methods and convert at each call site, but that pushes mapping into every caller and keeps a misleading offset parameter. So I'm changing the signatures instead: loadPage(category: Int) returns List<String>, updatePages takes names: List<ExerciseName>, and storeItems takes items: List<ExerciseToUnit>.

Every concrete subclass now has to implement the new signatures, and every caller of these methods needs updating. That part is probably wider than this file. An empty category should give an empty list rather than null. Tests should check that loadPage returns exactly the names for the requested category, and that storeItems and updatePages persist the records they are given without touching other categories.